The dress-up screen tests are unreliable and misleading. The check that the doll shows a blink frame gives up after about two seconds, but the doll only blinks every 20 seconds, so it fails or passes by luck. The hint timing test checks "still visible" at four seconds, too close to the five-second hide. The wardrobe table in the outfit test carries icon ids that nothing uses. Its category comments describe the wrong categories: 7 is shoes and 3 is dress. The tests should state the real behaviour and pass on a normally loaded machine.

Right now showsFrame loops 40 times, each pass running idle, checking the girlPic image for the frame name and sleeping 10 ms. That gives the doll about two seconds to show a frame. The blink is driven on a 20-second cycle, so any test that waits for a blink frame through this helper is racing the timer and will mostly miss it. I'll raise the loop to 2500 passes. That is at least 25 seconds of sleeping, enough to cover one full blink cycle plus slack. I'll also change the doc comment to say why the wait is that long. The loop still returns as soon as the frame shows, so the common case stays fast.

theHintHidesAfterFiveSeconds sleeps 4000 ms, asserts tishi is VISIBLE, then sleeps 1500 ms and asserts INVISIBLE. The first check sits one second before the hide. Activity start-up and idle() time count against that margin, so on a slow emulator the hint can already be gone. I'll move the first check to 3000 ms and make the second sleep 2500 ms. The total before the INVISIBLE check stays at 5.5 s, so the test still pins the five-second hide. It just gets a wider window on the early side.

In aNewOutfitStartsWithTheFirstDollAndListsTheBoughtItems, WARDROBES pairs each category number with an item_icon IV id and an itemList id. Only the category and the list id are read, and the 11-item case is keyed off R.id.itemList_icon07, which hides the real reason. buy(7, 105) buys one extra item of category 7, and category 7 is shoes. I'll replace the table with a plain LISTS array of the seven list ids and loop category from 1 to 7. Each pass queries item_data by that category and indexes LISTS[category - 1]. The expected count then reads as "category 7 has 11, the rest 10". A short comment at the buy call explains that starting stock is ten per category and the one purchase adds a shoe item.

The adapter's class comment says viewType 1 is dress and 3 to 7 are "type3 to type7". That contradicts shoes being 7. I'll correct it to head, bag, dress, jacket, pants, shirt, shoes, with 9 for role, so the test's assumptions and the adapter doc agree. Whether anything else still uses the icon IV ids the old table listed needs a look. The test no longer depends on them.

What the tests should pin down is that the per-category count of bought items matches each list adapter's getCount. The blink frame must eventually appear within one cycle. The hint must be visible at three seconds and invisible by five and a half.